On the address book list screen (DaftarAlamatActivity), deleting the only saved address through the row's popup menu should leave the screen with no rows to pick. The list should become hidden rather than keep showing a stale entry. Only this deletion flow lacks a regression test.

The existing tests in AddressBookJobTest already go through the remote address endpoints, and one confirms that getAddressList comes back empty. None of them drives the UI path where a user removes their last address from DaftarAlamatActivity. I want a test that pins down what the screen shows afterwards. Once the list reloads, rvDaftarAlamat should be GONE, so the user cannot pick a deleted address. I am not changing production code here, so whether the activity actually hides the RecyclerView on an empty reload still needs checking when I run it.

The flow follows the existing helpers. It signs up, seeds one address with addNewShopAddress (the field name "longtitude" matches what the API expects), and starts the activity. It taps clickMenu on row 0 and fires the delete item through ShadowPopupMenu's listener. Then it confirms twice, once for the YES prompt and once for the status dialog that triggers the reload. Asserting on visibility is better than asserting on the adapter count, because visibility is what the user sees.